The stats screen rebuilds its whole state on every tick of the time source, and only by recombining with the labels, answers and analysis each time. The state for a new time should instead come from the last known labels, answers and analysis, so updating the time stays cheap and self-contained.

Today the combine in FlowLambda kind 2 takes the time, labels, records and analysis together and calls StatsBuilder.build with all four, then collects the result straight into the collector. Building the state is tied to that combine, so nothing else can ask for the state at a fresh time without the other three inputs. I want the combine to only store the inputs and pass the time on to CoroutineTask2 kind 6. That collector then asks the builder for the state at that time. The builder remembers the last labels, records and analysis and exposes stateAt(now). I keep a single nullable Triple instead of three separate fields so the three inputs are always replaced together and never mixed.

If stateAt is called before anything has been kept, it falls back to initialState(now), which builds from empty inputs. Kind 6 still needs to be written in CoroutineTask2. A test should check three things: stateAt before any keep matches initialState, after keep it matches build with the same inputs, and a second keep replaces the first.